Several shared helpers have one-letter names that say nothing about what they do: Config.a, NetworkUtils.f and c, and WupParser.a. Because of this, callers such as SignalClient need comments to explain each call. Give them names that describe their purpose so call sites read clearly, with no change in behaviour.

SignalClient calls Config.a(context, new MmkvConfigImpl()) to set up the key-value store before listeners register with NS. getNetworkName calls NetworkUtils.f() for the network name and NetworkUtils.c() for the suffix after "wifi-". From the docs, f returns "wifi", "2G", "3G", "4G", "mobile", "ethernet" or "none", and c returns the Wi-Fi SSID without quotes, or "" when unknown. None of that is clear where they are called. I'll rename them init, getNetworkType and getWifiSsid. WupParser.a becomes parseCode. I'm renaming rather than adding wrappers so the opaque names don't stay in use.

Every caller has to move with the rename. That means MonitorReport.getNetWorkType, the NSException branch in LivingRoomModelImpl, and the {@link} in Config's javadoc. The comment in getNetworkName also names NetworkUtils.c(), so it needs rewording too. Since this is a pure rename, the logic must not change: 2G, 3G and 4G still map to "mobile", and "wifi" still becomes "wifi-" plus the SSID. A test should check that mapping, including the "wifi-" case when the SSID is empty. A project-wide search should confirm that no other references to the old names remain.